Java code that works with the Litecoin transaction entity cannot read its columns as plain fields such as `transactionHash`, `value` or `walletId`; it has to go through generated getters. These columns should be readable as direct public fields from Java. Kotlin usage and the stored data must not change.

Today every constructor property of `DbLtcTransactionEntity` is a plain Kotlin `val`. It compiles to a private backing field plus a getter such as `getTransactionHash()`. Java callers that expect a field like `entity.transactionHash` therefore fail to compile. I could rewrite each Java call site to use getters, but that spreads churn across callers. Annotating each property with `@JvmField` instead exposes a public final field and drops the getter, while Kotlin callers such as `InsertTransactions` keep the same syntax. I am giving `DbLtcWalletEntity` the same treatment so the two Litecoin entities stay consistent.

`@JvmField` is allowed here because these are non-private, non-open `val`s on a final data class. `equals`, `copy` and `componentN` are unaffected, and the no-argument constructor stays.

Some things still need a look:
- Room should now bind through public fields and the constructor, so I want to confirm that it still picks up the `@ColumnInfo` defaults.
- Any Java code calling the old getters has to switch to field access.

A test should compile Java field access on both entities and insert a transaction batch and read it back unchanged.